The binding classes, starting with ActivityValueSelectionBinding, fetch their default binding component through an unclear helper, `e_2.d()`, which is imported from androidx.databinding. Their comments name it the same way. The default-component overloads of inflate and bind should go through the standard data binding API. That keeps them readable, and keeps them consistent and buildable against the real library.

Right now the convenience overloads of ActivityValueSelectionBinding pass `e_2.d()` as their component argument. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each then calls the overload that takes an explicit component. The name `e_2` says nothing about what it does. The intent is clearly "the default component", and androidx data binding already exposes that as `DataBindingUtil.getDefaultComponent()`. So the fix is to import DataBindingUtil in place of `e_2`, call `getDefaultComponent()` at each of the three call sites, and update the comment on the three-argument inflate so it names the real method.

I want this to stay a mechanical swap, not a refactor of the overload chain. The component-taking overloads and the @Deprecated ones keep their current signatures, so behaviour should stay the same as long as `e_2.d()` returned the default component. I'm assuming that from the comments. The same pattern appears in the other binding classes, such as ActivityUserjourneyBinding, ActivityWelcomeBinding, ActivityTextEditBinding, SoilSampleBinding and RuleViewBinding, so they all get the same edit. I'll search for any remaining `e_2` references to check that nothing else still depends on it. A build check that each binding compiles, plus a smoke test that inflate and bind succeed with no component passed, would confirm the change.